The view binding for the create-new ACH/EFT fragment looks up its views through a helper whose name, b_2.a, says nothing about what it does. The scrollView id also comes from the AWS mobile client's R class rather than the app's own. If the two resource tables disagree, the scroll view lookup can fail or find the wrong view when the screen opens. The binding should resolve every field, including scrollView, against this app's layout, and use the same required-view lookup the other fragment bindings are moving to, so a missing view is reported by field name.

The CreateNewACHEFTFragment_ViewBinding constructor assigns eleven fields on the target. Each one goes through b_2.a(source, id, description, type). Ten of them use raw integer ids such as 2131363095 for txtCardType. The last one, scrollView, uses R.id.scrollView. That R is imported from com.amazonaws.mobile.client, which is a different package from the app's own customviews under com.normevo.whispering. I can't tell what b_2.a does from its name alone. The call shape (source view, id, a "field 'x'" description, a class) matches a required-view-as-type lookup, so I'll treat it that way.

The real defect is the R import. The comment above the scrollView line already says that field must point to the ScrollView in this layout. Resolving the id through a library's R class breaks that promise whenever the library's id table differs from the app's, or if that class stops exposing scrollView at all. Pointing the import at com.normevo.whispering.R ties the constant to the app's resources, which is where this fragment's layout lives. The other binding classes changing alongside this one, AddNewCreditCardFragment_ViewBinding among them, already import com.normevo.whispering.R. That is consistent with this file being the odd one out.

For the lookup helper, I'm swapping b_2.a for Utils.findRequiredViewAsType from butterknife.internal. The other bindings make the same switch, so keeping b_2 here would leave this class as the only one on the old helper. The arguments stay exactly as they are. The same ids, the same "field '...'" descriptions and the same target classes (AnyTextView, AnyEditTextView, SwitchPlus, AnyButtonView, LinearLayout, ScrollView) mean only the helper and the import move. I could convert the ten raw integer ids to R.id constants too, as the credit-card binding uses. But I don't have their resource names in front of me, and guessing could bind the wrong views, so I'm leaving them numeric. That does leave them fragile if resource ids get renumbered, and it probably deserves a separate look.

The unchanged tail of the class, the unbind documentation and whatever follows it, needs a check for any other b_2 references. Once the import is gone, any leftover call won't compile. The rest of the project may have more bindings still on b_2 or still importing the AWS R. These are probably among the files changing alongside this one, but that needs confirming.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, and in particular that target.scrollView is the ScrollView from this layout. A second check should remove or retype one view and confirm the failure message names the field through its description string, for example "field 'scrollView'". That pins the required-view behaviour the new helper is expected to provide.